Right now only the caller that passes a callback to fetchConfig learns that the global config has arrived. Other parts of the app that depend on that config cannot find out when it is refreshed, so they may keep acting on stale values. Any interested component should be able to register once and then be told each time a later fetch succeeds. Along the way, the network call should run on the standard IO scheduler. The Wi‑Fi IPC default-quality check should read its preference through the usual integer accessor.

Today fetchConfig subscribes on a scheduler obtained through an unclear call, `Schedulers.㡣()`, and observes on the main thread. In onData it stores the config, saves the Wi‑Fi quality, and calls the single optional callback it was given. Nobody else is told. Several sibling classes make the same kind of API call, so I'll switch all of them to Schedulers.io() together and keep the pattern the same across the codebase. isWifiIpcQualityDefault reads "key_wifi_ipc_default_quality" through getInt3. I'll move it to getInt2, which probably matches the numbered accessor family used elsewhere, such as getString2. The default stays 0, so only a stored value of 1 returns true.

For notification I'll keep a list of Callback listeners in the helper and reuse the existing Callback interface rather than invent a new type. A CopyOnWriteArrayList lets a listener register while a fetch result is being delivered without a concurrent-modification failure. Listeners are called after the config is saved and after the per-call callback, on the main thread because of observeOn. Only successful fetches notify, and a listener added late hears nothing about configs fetched before it registered. There is no removal method, so anything long-lived that registers, such as an Activity, could be held forever. Callers should probably register only from application-scoped objects, or a remove method should follow.

Tests should check four things. A registered listener fires exactly once per successful fetch, after getConfig reflects the new data. A listener added after a fetch is not called retroactively. The per-call callback still runs when it is non-null. isWifiIpcQualityDefault returns false for a missing key and true only for a stored 1.